Each time the Find button is used to pick a .dad file, the file chooser and a hidden frame created just to own it are left alive afterward. Repeated use accumulates undisposed windows and native resources. After the user picks a file or cancels, those windows should be released.

In processFindButton I create a FileDialog with an anonymous new JFrame() as its owner, show it modally, and then read getFile() and, only when a name came back, getDirectory(). Neither the dialog nor the frame is ever disposed. Since neither is ever shown again, every click leaves two native windows behind until the application exits. I want both released as soon as the user picks or cancels.

To dispose the frame I need a reference to it, so I store it in a local, owner, before building the dialog. I have to read getFile() and getDirectory() before calling dispose(), so I move the getDirectory() call up beside getFile(). On cancel, filename is null and the directory value is simply unused. The existing null checks on filename and directory stay as they are. A test should check that both windows are disposed after a selection and after a cancel, and that the combined directory-plus-filename path is unchanged.